When the address-selection result comes back in the campaign order screen, the coordinate handling parses each value into a boxed Double and then copies it into a cryptically named primitive, d1 or d2. That makes the latitude/longitude order in the geocoder call hard to verify. Tidy this so the call reads clearly, with no change in behaviour.

Right now onActivityResult parses addr.Longitude into a Double named longit and copies it into d1. It parses addr.Latitude into latit and copies that into d2. Then it calls geocoder.getFromLocation(d2, d1, 1). The argument order is correct, latitude first, but you only see that by tracing the names back. The boxed intermediates add nothing, because they are unboxed straight away. I'll parse directly into primitives named lat and lng and pass them in that order. This fits the other small cleanups I'm making elsewhere, where I inline or rename throwaway locals.

Behaviour stays the same. Double.parseDouble returns a primitive either way, so a malformed or null coordinate still throws as before, and the IOException handling is untouched. A test should pin down that the geocoder still receives latitude first and longitude second for a known address.